Every wizard page in the foreign key, index, tablespace and schedule wizards builds its own layout by hand. Each one has the same 640×440 frame: a bevelled picture at top left, a scrolling help text below it, and the page's input area on the right. This repeated code has already begun to drift. Text pane sizes differ, and borders are set on some scroll panes or panels but not on others. I want all wizard pages to get this frame from one shared place, so that they look the same and any future change to the frame is made once.

Right now Panel_fk2.jbInit sets an XYLayout of 640 by 440 on the panel. It then loads fkwizard-2.gif through DBAImageResource into a JLabel with a lowered bevel border, and puts the Fk_wizard_text2 string into a WizardTextPane(15, 12) inside a borderless JScrollPane. It also builds an input JPanel, itself bevelled, holding the table label, the two lists and the add/remove buttons. The three pieces go in at fixed constraints: picture at 0,0 250×150, text at 0,150 250×290, input at 250,0 390×440. Panel_fk4, Panel_idx2 and Panel_idx3 have the same block almost word for word. Panel_ts3, Panel_ts4 and Panel_schedule5 use WizardTextPane(20, 12) with an unadjusted scroll border and no bevel around the right-hand component.

I'll add a static helper, WizardPage.layPage. It takes the host panel, the help text, the image resource path and the right-hand component, and builds the frame. A base class would also work, but these panels already extend JPanel and build their pages in constructors or jbInit. A static call keeps them as they are and needs no change to their class structure. The helper has to own the picture, the text pane and their borders, so every page gets the same frame. That means the bevel on the input panel moves into the helper, and so does the null border on the text scroll pane. The page-specific inner layout of the input panel, with its XYConstraints, stays in each panel.

Panel_fk2 still needs XYLayout and XYConstraints for the input panel. It drops WizardTextPane, DBAImageResource and BorderFactory, and imports wizard.WizardPage. The JScrollPane and JLabel imports stay in use here. The other wizard panels need the same conversion. A test should check that each page still shows the right image and text. It should also check that the right component still fills the 390×440 area at x=250.